Marker attachment for parsed source files is tied to the CLI: callers currently have to pass the CLI version and the LST write-format version along with the project directory. This helper should live in a shared library and take only the project directory and source file, so other tools can reuse it.

In the fragment writer, every detected source goes through CommonMarkers.addMarkers before the manifest row is written and the serializer consumes it. Today that call passes projectDir, the source, cliVersion and astWriteVersion, and CommonMarkers sits in this package, so it is resolved without an import. The goal is to make the helper reusable outside the CLI. That means using CommonMarkers from io.moderne.commons and calling its two-argument form, addMarkers(projectDir, s). I am not keeping a CLI-side overload that still takes the versions, because that would leave two implementations that can drift apart.

Some other things need a look. The CLI version and astWriteVersion are probably still needed somewhere else, so I should check whether the markers that used them now get attached elsewhere or are read from a different place. I also need to check whether cliVersion and astWriteVersion are still used in this class, and update any other callers and the old class. A test should confirm that the written sources still carry the expected markers and that the manifest rows are unchanged.